The gift-coupon row binding hardcodes 16 as its view-model variable id, while the other layouts use different numbers. When the generated variable ids shift, setVariable silently rejects the view model and change notifications carry the wrong id. The binding should follow the project's shared variable id and use the standard invalidate-all method name.

Right now RowGiftCouponsBinding compares the incoming id against the literal 16 in setVariable and passes 16 to notifyPropertyChanged in setViewModel. A comment already notes that this layout uses 16 while other rows use 42. Literal ids like this only work as long as the generated numbering never moves. If it shifts, setVariable returns false, setViewModel is never called, and listeners hear about the wrong property. The constructor calls markAllDirty, which sets mDirtyFlags to 2L. That name is not the standard invalidateAll.

I am replacing both uses of 16 with BR.viewModel and importing the BR class, so setVariable and the notification always use the id the framework assigns. I am also renaming markAllDirty to invalidateAll and updating the constructor call, keeping its body as it is. The sibling bindings get the same treatment: the thank-you, offer-detail, category-child and home-category bindings. The home binding still checks the listener id 34 as a literal. The stale comment about 16 versus 42 probably needs updating too.

A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false.